On the next-of-kin form, the alternate relationship field is validated under the alternate name field's key. Its own validation rules never run, so an invalid alternate relationship can pass or show the wrong error. It needs to be checked under its own field rules.

In the validation routine of NextOfKinPresenter, each field view is passed to validateField with a string key. The key probably picks the rules and error message. The call for getRelationshipAlternativeView() passes "nextOfKin_name_alternate", the same key that the next call uses for getNameAlternativeView(). This looks like a copy-paste slip. The alternate relationship is therefore checked against the alternate name's rules, and whatever is configured for the alternate relationship is ignored. The fix is to pass "nextOfKin_relationship_alternate", which matches the naming of the other three keys.

I keep the call order and the "&& validatePassed" accumulation as they are, so every field is still validated even after one fails. Before relying on the new key, I still need to check that "nextOfKin_relationship_alternate" is defined wherever validateField looks up its rules. If it is missing, the field might go unvalidated or throw. A test should feed an invalid alternate relationship and expect validation to fail with that field's own error. It should also confirm that the alternate name's error stays with the alternate name view.